In GameLogic, the y-coordinate of the second black band carries six or seven `0 * areaWidth` terms that contribute nothing and only clutter the expression. I want it reduced to its meaningful parts so the band's position is readable. The drawn result must stay exactly the same.

The second fillRect call in this drawing routine works out its y from 73, the band offset 11 plus half the extra height, 1, a run of zero-multiplied areaWidth terms, the half extra height again, and a final 1. Each zero-multiplied term is always 0, so they have no effect except to make a reader wonder whether areaWidth matters here. The comment above already says the result is 86 + 2 * ((screenHeight - 240) / 2), with 166 for screenHeight 320. Dropping the zero terms brings the code in line with that comment.

I'm keeping the remaining terms grouped as they are and not folding them into one constant. That way the two halves of the extra height and the 1-pixel gaps stay visible, and integer division still happens on each half separately. That matters when the extra height is odd. The comment no longer needs to mention vanishing terms. The width, the 73 height and the color stay as they are. A test should confirm that the band's y is unchanged, both for 240 and for an odd screenHeight.